In the tracking-interval handler of TerminalControlFragment, the parsed interval sits in a single-letter variable `t`, so readers have to trace it back to learn what it means. The variable should get a descriptive name so the code reads clearly. The current behaviour must not change: storage order, the range checks and the messages all stay as they are.

The handler parses `duration` into `t`, writes it to `locateModeSetting.getTracking().getSetting().setInterval` before any checking, and then validates it. For wireless protocols the check uses the terminal's `getMinDuration()` and `getMaxDuration()` as inclusive bounds. For all other protocols it allows 10 to 300. `t` is used in four places and says nothing about its meaning, so I am renaming it to `interval`. That matches the setter it feeds and the surrounding comments. I am keeping this a pure rename. The existing comments already note odd behaviour: a rejected value stays stored, and parse failures on empty or non-numeric input return silently. Changing either is separate work, so I leave both alone here.

The scope is a local variable in one method, so nothing else has to change. I still need to confirm that no other local in that method is already named `interval`. There is no new behaviour to test. Any existing checks should still hold: 9 and 301 are rejected for non-wireless protocols, wireless terminals are bounded by their own min and max, and the interval is stored before the check.